The greet callback, like many other HTTP callbacks in the app, extends a base class named only `f`, takes an `okhttp3.k`, and has two overloads both called `a`. It is unclear which is the error hook and which is the success hook. Every callback should use the HTTP library's named string-callback base class and its named error and response hooks, with no change in behaviour.

Today `GreetCallback` extends `com.zhy.http.okhttp.b.f`. It overrides `a(k call, Exception e)`, which forwards the exception to `listener.onError`. It also overrides `a(String response)`, which parses the body with `JsonUtils.parseObject` into a `HiResponse` and passes that to `listener.onResponse`. The two same-named overloads are easy to mix up. These names probably do not match the descriptive API of the okhttp utils library we mean to build against. I will switch to `com.zhy.http.okhttp.callback.StringCallback` with `onError(Call, Exception)` and `onResponse(String)`, and import `okhttp3.Call`. The bodies stay exactly as they are.

I am keeping the `@Override` annotations on purpose. If the library's `onResponse` takes a different parameter list, which I still need to confirm for our version, compilation fails instead of the hook silently never being called. The same rename applies to every other callback adapter that still extends `b.f`, including the power, avatar, blacklist and recommend ones. A test should check that an error reaches `listener.onError`, and that a JSON body reaches `listener.onResponse` as a parsed `HiResponse`.